The sign-in entries of the app configuration (OAuth, NoneAuth and the other AuthConfig types) do not reliably survive being stored and read back. Their serializers depend on internal, non-public parts of kotlinx.serialization that the library does not support and that can change or disappear. A configuration written with an OAuth entry followed by a Basic entry should read back as the same types, in the same order, with the same values, so saved configurations keep working across library updates.

Today OAuthSerializer implements kotlinx.serialization.internal.GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor and addElement flags. It also overrides childSerializers and typeParametersSerializers, and throws UnknownFieldException for an unexpected index. When a required field is missing, the OAuth constructor calls an unclear internal helper and then does `throw null`. None of this is public API, so the serializer can break whenever the library changes.

I'll have OAuthSerializer implement the public KSerializer and build the descriptor with buildClassSerialDescriptor. config, requireOtp and type stay required, and config gets OAuthConfig's real descriptor instead of a bare name. Unknown indices throw a plain SerializationException. The two extra overrides can go because KSerializer doesn't ask for them. The constructor's mask of 7 stays, but a shared public helper should turn the missing bits into a MissingFieldException, built from this serializer's descriptor. NoneAuth gets the same treatment, but its requireOtp stays optional. Input that omits it leaves bit 2 clear and the flag false. The other Java AuthConfig subclasses need public serializers and companions of the same kind. OAuthConfig's toString probably has to produce JSON, because OAuth's JSON embeds it as "config". I still need to check how the AppConfig writer uses that.

A Robolectric test should build a configuration with an OAuth entry and a BasicAuth entry, turn it into a string, and parse it with createAppConfigFromJsonString. The first auth must come back as OAuth with AuthMethod.OAUTH, the same token endpoint and the single client's id. The second must be BasicAuth with the same username. Rebuilding through newBuilder must keep both entries.